Several Robolectric UI tests for the app each carry their own copy of the same setup and waiting code. Each copy clears the shared settings DataStore and sometimes marks onboarding as done. Each also has its own poll loop that idles the main looper until some text appears. The copies have drifted apart: timeouts are five or ten seconds, sleeps are 10 or 20 ms, and the failure messages differ. I want every test to use one consistent way to reset the settings store and to wait for a screen state, so behaviour and failure output match and the tests stay short.

In MonitoringTest the class has a private `until` loop. It polls with a ten-second deadline, idles the main looper, sleeps 20 ms, and on timeout prints the screen. `startMonitoring` reaches into `SettingsStoreKt.getSettingsDataStore(app)` through an unchecked cast to `DataStore<Preferences>`, clears it and sets `FlagKeys.FLAG`. NavigationTest, ThemeTest and OnboardingTest repeat the store edit (OnboardingTest only clears it, without setting the flag), and each has its own `await` with a five-second deadline. Because these copies differ, a slow CI run can time out in one test and pass in another.

I'm moving the loop into the shared `app` test helpers as a top-level `until(what, screen, done)`. It keeps the ten-second deadline and the screen dump, and sleeps 10 ms. On top of it I'm adding `Composition.awaitText(text)` for the common "wait until `find(text)` is non-null" case. `resetStore(onboarded)` clears the store and sets the flag only when `onboarded` is true, so OnboardingTest can call it with false. It takes the application from `RuntimeEnvironment` instead of a test field. `awaitValue` already lives in that helper file with its own five-second loop, so I'm rebuilding it on `until` as well. It then gets the longer deadline and there is only one loop. ThemeTest waits on `print().contains(...)` rather than `find`, so it calls `until` directly and cannot use `awaitText`.

In MonitoringTest the "monitor screen" waits become `awaitText("Monitoreo")`. The "work running", "work restarted" and "work cancelled" conditions stay on `until`, now imported. The Looper, DataStore, FlagKeys and SettingsStoreKt imports go away. Nothing about what is asserted should change. The existing tests are the check: they should still pass, and a forced failure should still print the `what` message with the screen dump.